On the tasks page, pressing "get" claims every task by calling the car-bonus grant for each one directly. Finished tasks pay out correctly, but pressing "get" again pays a finished task a second time. Claiming should reward each finished task exactly once, so repeated presses add no more gold.

In mode 41, pressing "get" copies QuestManager's task list and calls GameManager.setCarBonus with each UserTask's id. The comment says completeTask grants only tasks that are done, so unfinished ones are skipped. Nothing here tracks whether a task has already been rewarded, though, so every press pays every finished task again. The test already checks an "isGetReward" flag in TaskCache by task index. That suggests a per-task claim path exists that records the reward and checks it first. It is probably ScoreSettleTask, which reads the current taskIndex, but I still need to confirm that. Routing each task through that path keeps one claim rule for both the bulk and the single claim. Adding my own flag check here would duplicate that rule.

So I loop over the indexes of the task list, set taskIndex to each one, and run a new ScoreSettleTask synchronously. Because taskIndex is shared state, the run must finish before the next index is set. It also leaves taskIndex at the last index afterwards, which I should check is harmless. The UserTask and ArrayList imports are no longer needed. The test should claim once, then press "get" again and assert that gold is unchanged, while the open task stays at progress 0.